The loading screen does not build against the current loading view, callback and restore-dialog contracts, so the app cannot launch. Once it builds, a few behaviours also need fixing. When the server reports a forced-exit or unknown error, the user should see a message that closes the app on confirm; today nothing appears and the screen just hangs. After local user data is wiped on an account reset, the user-record manager should hold usable records again, not sit empty.

LoadingActivity overrides onTordaniaError(Error) and showProgress(Throwable). LoadingCallback now routes server errors to view.onError3 and transport failures to view.onError2, so the activity's overrides no longer match LoadingView and the class fails to compile. I rename them to onError3 and onError2 and keep their bodies. Both still log and then continue to checkResources, so a server error or network failure does not strand the user on this screen. The RestoreDialog.Callback anonymous class has the same problem: its method should be onRestored(String token), not onClickRestoreButton. I keep the body as it is, which clears the conflict id. The Callback import also points at a ui.dialog class, but the retrofit Call handling in this file needs retrofit2.Callback.

In the forced-exit and "unknown error" branches, an AlertDialogWrapper.Builder is set up with a message, an OK button and a positive listener that calls finishAffinity(), but build() is never called on it. So no dialog is produced, and the user sees nothing and cannot leave. I chain .build() on both. I still need to check whether build() also shows the dialog or whether a show call is needed too.

In the reset block, userRecordManager.clearAll() runs next to the other stores' clearAll calls. I add userRecordManager.loadRecords() right after it so the manager is repopulated, probably from its now-empty backing store, before later screens read it. Other places that clear this manager may need the same treatment; I should look.

A test should check three things. The forced-exit path results in a built dialog whose confirm calls finishAffinity. onError3 and onError2 both reach checkResources. After a reset, the record manager is in its loaded state.